The map screen does not react to how a booking's proposals go. Proposal API errors, failed preschedule acceptances and the heartbeat that is due after a ride is confirmed all go unhandled there. Riders get no error dialog or navigation, and the trip state may not refresh after confirmation.

MapActivity reaches its non-injected collaborators through the Hilt entry point MapActivityEntryPoint. Today that interface exposes the drawer router, map loading state, zoom helpers and the service-zone optimization use case. It has no accessor for ProposalNavigator or RideCappingBannerVisibleFlowDataSource. In runDelegates I want to start a ProposalErrorCollector and a BookingFailureObserver. ProposalErrorCollector needs the navigator and the ride-capping banner flow, and BookingFailureObserver needs the navigator. So I will add both as vals on the entry point and import their types. MapActivity is not field-injected, so adding getters to the interface fits better than changing how the activity is built. Hilt generates the getters in the component: the navigator is built per activity with its resources and dialog manager, and the data source comes from the singleton provider.

Elsewhere, MapActivity gets the proposals view model (the class `g1`, whose name is unclear) and AcceptProposalViewModel, and adds the heartbeat delegate. A test should check that a proposal API error shows a dialog through the navigator. It should also check that a failed preschedule acceptance is routed through the navigator and that a heartbeat is sent after confirmation.